The sound and vibration settings code uses names that describe something else. Sound is read through `musicOn`, toggled through `updateState`, and gated by `storeStatus`. Vibration is gated by `saveStatus` and read through `sfxOn`. These names make the settings and audio code hard to follow and easy to misuse. The names should say what each member actually controls, and the settings test should check the sound flag under its real name.

At present the settings menu shows the sound row only when `storeStatus > -1`, labels it from `musicOn`, and flips it with `updateState`. The vibration row depends on `saveStatus`, `sfxOn` and `setSavingEnabled`. The music player's methods are named `onShow`, `handleText`, `onEnter`, `onExit` and `onReset`, even though they stop, load, play once, loop and resume a track. The key handler compares against `padLeft`/`padTop` for what are really the vibration and sound hotkeys. Nothing behaves wrongly. The names just hide what the code does, so I am renaming rather than adding wrappers or aliases, which would leave two vocabularies side by side.

The rename has to cover the holder class's fields and methods, every caller in the game controller, settings menu and music player, and probably other screens that still need a look. Behaviour must stay identical: the -1/0/1 mode meaning, loop counts, and hotkey toggles. The test should still check that SELECT turns sound off, that the setting persists across restart, and that key 9 turns it back on. It now reads `soundOn`.